Several screens (the blood pressure entry activity, the medicine detail screen, the large shared controller class) call date helpers on DateUtils under names that the class does not provide, such as now, getCurrentTime, formatServerDate, toStringFromDate, toDateFromString, convertDate, toUTCString and isPastDate. As a result these callers cannot compile. DateUtils should answer to all of these names with the same behaviour as its existing helpers, so that the app builds again. The date logic must also stay in one place, so the spellings cannot drift apart.

DateUtils already has the real helpers: getNow, getNowUtc, formatIsoUtcMillis, formatIsoUtc, formatLocalized, parseLocalized, parseIsoDate, toLocal, toUtc, clearTime, getDayPartGreeting and getStartOfToday. The callers use many different names for the same operations, and some of them are Kotlin and some Java. I could rename every call site instead, but the spellings are spread across several files, and more callers probably use them. Thin static methods that only delegate keep one implementation and need no edits at each call site. So each new name except two forwards to an existing helper and holds no logic of its own.

Two methods do a little more than forward. toStringFromUTCStringLocal takes a Date despite its name; it converts with toLocal and then calls formatLocalized. isPastDate returns true only when the date is before getStartOfToday, so an earlier time today does not count as past. A null date would throw there. getCurrentDate returns getNow with its time of day, not midnight. A caller that expects a truncated date needs a look. getStartOfDay returns whatever clearTime returns. I still need to check whether clearTime changes the calendar it is given, because callers may not expect that. convertDate and toLocalDate both mean UTC to local, and toUTCDate goes the other way. I document the direction where the name alone is unclear.

Tests should check that each alias gives the same result as the helper it forwards to, for a fixed date and format. isPastDate needs boundary cases: yesterday at 23:59 is past, and today at midnight and later today are not. toStringFromUTCStringLocal should produce the same text as formatLocalized applied to toLocal.